On the sign-error approval detail screen, tapping the schedule entry or submitting an approve/reject action before the detail request has returned can crash the app. Until the detail has loaded, these taps should do nothing instead of failing.

In ApproveSignErrorDetailActivity, the click listener that opens SignScheduleDialog reads approveBean.listBeans directly. The comment there says approveBean is only assigned by the detail response. So if the user taps before that response arrives, or the request fails, approveBean is still null and the dereference throws. action(int flag) has the same dependency. It runs the remark check on etApplyOther first, then submits. Its use of approveBean is probably further down, so a quick submit can hit the same null.

The simplest fix is an early return when approveBean is null, both in the click handler and at the top of action. In action the guard sits ahead of the remark check, so nothing is validated or sent without loaded data. I could disable the views until the load finishes, but that means tracking state across the response and failure paths. A guard at each entry point is local and covers both. A test should confirm that taps before the detail loads neither crash nor submit, and that behaviour after loading stays the same.